ShowDialog builds its PosLink instance through `kotlin.collections.a.f(context, commSetting)`, an unclear helper from a package unrelated to the POSLink SDK. The dialog code should get its PosLink from the SDK's own creation path, so it reads clearly and builds against the real library.

Right now `showDialog` imports `kotlin.collections.a` and calls `a.f(context, commSetting)` to get a `PosLink`. It then sets `ManageRequest` from `request.toManageRequest()` and calls `ProcessTrans()`. I can't tell what `a.f` is meant to be, and having PosLink construction depend on a Kotlin collections class is fragile. The POSLink SDK has `com.pax.poslink.poslink.POSLinkCreator.createPoslink`, which takes the same `Context` and `CommSetting`. I'll swap the import and the call and leave the rest of the method alone. I still need to confirm that `createPoslink`'s signature and return type really match.

The same call appears in the sibling classes: InputText, ShowTextBox, ShowDialogForm, ShowItem, ShowMessage, DoSignature, CheckFile, CompleteOnlineEMV, both methods in EMVTLVData, and RunForm. All of them should move together so nothing still depends on `kotlin.collections.a`. RunForm also assigns and reads `com.pax.poslink.CustomFormRequest` and `CustomFormResponse` as if they were static fields. Those should use the `posLink` instance instead.

A test should check three things:
- `showDialog` builds its PosLink from the given context and settings.
- That PosLink receives the request's ManageRequest.
- The response always carries the `ProcessTransResult`.